The screen tests share their tap, type and read helpers in a tangled way. AccountTest defines started, click, type and text for itself. MessageTest defines row and shown. CollectTest, ShareTest and MessageTest then import these statically from the other test classes, so one test suite depends on another test's internals just to tap a button. These screen helpers should live in one common place that every screen test can use directly. That way each suite stands on its own, and reading a row's text works the same as reading a screen field.

Right now AccountTest extends TestBackend and carries its own static helpers. started takes the next started intent and asserts "nothing started" when it is null. click performs the click and then idles the main looper. The (Activity, id) form of click finds the view and delegates. type focuses a field, sets it as the shadow's current focus and sets the text. text reads a TextView's string. MessageTest has row, which scrolls the RecyclerView, idles and returns the item view, and shown, which reads a TextView inside a row. ShareTest, CollectTest and MessageTest reach into AccountTest for click, started and text, and CollectTest also pulls row, scrollToEnd and shown from MessageTest. All of these suites are plain TestBackend subclasses, so the cross-imports are the only way they get the helpers.

ScreenTest already sits between TestBackend and the screens. Judging by its comment, it also has a click(View) that lets ButterKnife re-enable clicks on the main looper. I'll move started, the (Activity, id) form of click, type and text into it as protected statics, and have AccountTest, MessageTest, ShareTest and CollectTest extend ScreenTest. AccountTest then drops its own copies along with the Looper, TextView and IntentUtils imports it no longer needs. I'd rather do this than keep pointing everyone at AccountTest, which stays a suite in its own right. Callers that use shown(row, id) switch to text(row, id), so ScreenTest probably needs a View overload of text and a row helper too. I still need to check what it already offers. scrollToEnd and drag stay in MessageTest, and CollectTest calls MessageTest.scrollToEnd explicitly.

Nothing should change in behaviour. The existing assertions are the check: the message list contents, the collected post titles and names, and the "nothing started" failure should all pass unchanged under the shared helpers.